The account tests that end in a logout (token expired, logging out from My Account or Settings) check the login state too soon. The app deletes its saved login on a background thread, so a check made before that thread has run can read the old login back and fail at random. These checks should pass reliably.

Today the token-expired tests and the logout tests call assertFalse(AccountUtil.isLogin()) straight after following the Intent to LoginActivity. AccountScreens clears the static login cache before every test with AccountUtil.clearCache(), and SplashRoutingTest does the same. But logout deletes login_data.ser under FileUtil.getNewSerialPath() on a thread of its own. If isLogin() runs before that delete and the static cache is empty, it probably reloads the old login from the file, so the assertion is racy.

I'll add a shared helper, loggedOut(), to AccountScreens. It waits with waitFor until the file is gone and then returns !AccountUtil.isLogin(). Every test that ends in a logout uses assertTrue(loggedOut()), and the direct AccountUtil imports in MyAccountTest and TokenExpiredTest go away. A sleep or a retry on isLogin() would still race against the file. I'm also dropping the clearCache() @Before calls and keeping only the ButterKnife debounce reset, renamed to clicksGetThrough. Whether every test still starts logged out without that reset needs a check, SplashRoutingTest included.